Deleting a folder from the folders screen crashes or silently fails to refresh the video list if the user navigates to another screen, such as All videos, before the delete finishes. The delete should complete and the video list should reload regardless of where the user has gone.

The delete task in FoldersFragment currently calls getActivity() in two places. The first is doInBackground, where it builds a FolderDeleter. The second is onDeleteFinished, where it casts the result to Max_player_Player_MixMain_activity and calls loadVideos(true). Once the user switches screens, this fragment is detached and getActivity() returns null. The deleter then gets a null context, and the finish handler throws a NullPointerException or never reloads. The fragment already keeps the activity in `context`, saved in onCreateView, so I'll use that in both places. I'm not going to skip the reload when the fragment is detached, because the shared video and folder lists must still reflect the delete.

VideoListFragment's delete task has the same pattern and needs the same fix. The test should start a folder delete, then navigate to All videos and run pending fragment transactions before idling. It should then assert that the static videos list is empty, proving the reload happened after the fragment was gone.